The self-timer countdown ignores the delay the user picks under the self-timer setting and reads a separate camera value instead. Choosing 5 s in the settings should make the countdown show 5 and take the photo afterwards. Alongside this, the tests should drive the screens the way a finger does. A tap in the middle of the mic slider should set the mic to 50%. A tap on the Wi-Fi panel's dark edge, where the menu's back bar sits underneath, must leave both the panel and the menu open. The Wi-Fi confirm button should work when tapped.

Today `CameraState.getCaptureDelay` reads its own property, `CAPTURE_DELAY` at 0xD903, and nothing in the settings panel writes it. The self-timer test hides this by setting 0xD903 to 2000 directly on the fake camera and expecting "2" in `delay_time`. A user who opens settings and picks a self-timer length never changes that value. So the countdown runs on a number the user cannot reach. I am pointing `getCaptureDelay` at `DELAY_TIMER`, which I take to be the value the self-timer setting stores, and dropping the `CAPTURE_DELAY` constant so nothing can read the orphan again. In `MainMessageHandler`, case 4118 sets `elapsedTotalSeconds` from `getRecordingTime() / 1000`, which looks like the wrong getter for a countdown. It should use `getCaptureDelay() / 1000`.

The self-timer test should follow the user's path, not seed the property. It still sets shooting mode 4108 to 1 and checks "Self-timer" in `cameraModeText`. Then it opens the menu with `settingBtnToggle`, clicks the self-timer setting, and picks list item 1, which the dialog offers as 5 s. It leaves through `menu_back`, idles, and presses `doCapture`. It then expects "5" in `delay_time`, no new file while the countdown runs, and exactly one new file once `appState` reaches 1. If the list order ever changes, item 1 stops meaning 5 s. The comment next to the click keeps that assumption visible.

For the panels, `performClick` skips everything that decides which view a finger actually lands on, so it hides overlap problems. I am adding a small `tap` helper. It takes the view's location in the window and its centre, then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the decor view's `dispatchTouchEvent`. After that it idles. Android's hit-testing then picks whatever view is on top at that point. Hit-testing only works if views have real sizes and positions. That is probably why these tests run under `GraphicsMode.Mode.NATIVE`: the layouts get measured with true dimensions rather than collapsing. I am keeping `slide` for the exact percentages, because a centre tap only pins down the midpoint.

The seek panel test starts the mic at 20 and checks "20%". It then taps the centre of `micSeek` and expects `state.getMicVolume()` to be 50 and the label to read "50%". That shows a real touch moves the bar and also passes through the listener that writes the camera and updates the text. The existing slides to 40, 50 and 60 stay in place after it.

The Wi-Fi case is about what lies under the panel. `menu_back` on the main settings list sits beneath the Wi-Fi dialog's darkened edge. Tapping at `menu_back`'s centre must land on the panel, not fall through. Afterwards both `setupWifiDialog` and `setupMainMenu` must still be shown. If the panel lets touches through, the menu closes under the user. Whether the panel layout already takes those touches still needs a look. The confirm step also becomes a `tap`. Once the SSID "mycam" and the eight-character password are in, a real tap has to reach the button. The camera's Wi-Fi string should then be "mycam\r\n12345678\r\n" and the dialog should close.

Related changes go in at the same time. The reset path now calls `Camera.get().resetSettings()` rather than `reset()`, so battery, zoom and the 0xD904 timeout survive a settings reset. `DateSetListener` now opens a 24-hour `TimePickerDialog` after the date and writes seconds as 00. The `SettingView` tests cover both, and also move to native graphics.